Loading more results in the asset search stalls: after a load-more request fails, or returns a response whose status is not 1, pagination never fetches again. Later scrolling does nothing until the screen is reopened. Infinite scroll should recover from a bad page and keep working.

Right now the load-more subscription in AssetSearchPresenter clears the paginator's refreshing flag only inside the `response.getStatus() == 1` branch. If the status is anything else, or the error callback runs, `paginator.setRefreshing(false)` is never called. The paginator probably uses that flag to keep duplicate requests from firing, so it stays stuck as "refreshing" and blocks every later page load. The `doFinally` only hides the pull-refresh indicator and does not touch the paginator.

The fix is to clear the flag at the top of both the success and the error callbacks, whatever the outcome. I could put it in `doFinally` instead, but that also runs on disposal. Keeping it next to the existing calls makes each path explicit. Pagination state is still updated only on status 1, so a failed page is simply retried. A test should show that after an error, and after a non-1 status, a later load-more call does issue a request.